The UI tests for the news screen wait longer than they need to. Each app launch, each opening of the news screen and each tapped row advances the run by a fixed 3000, and the same generous waits show up across the other screen tests. The whole suite runs slower than necessary. The waits should be trimmed so that the tests still see the loaded lists and articles, only sooner.

In NewsTest, every step lets the driver run for 3000 before checking anything. That covers `launch(3000)` at the start of each test, `news()` after it starts NewsActivity with an optional "news_id", and `tapRow()` after it performs the click on the matching btn_news_header row. These figures look like cautious guesses. The data comes from served responses such as "v2/news/top_news", "v2/news/list" and "v2/news/5/detail", probably local fixtures, so there is no real network latency to wait out. Cutting all three to 2000 keeps a margin while shortening each test. I keep fixed waits rather than adding idle-waiting inside AppDriver, because that would be a wider change than this trim needs.

The edge cases are the flows that do the most before asserting. The first test collects banners and the first list page after launch plus news, and the second test opens an article by id. If 2000 turns out too short, the symptom is missing titles in `texts()`, or an exception from `first` in `tapRow()` when no row matches yet. I change only the run lengths; what each test asserts stays as it is. SearchTest and MemberTest get matching reductions so the suite is consistent, including `launch(2000)` there. The tests themselves are the check: they should still pass at the shorter waits. If a test becomes flaky, that wait needs raising again.